The pay scheme handler runs its payment processing on a background thread. Payment flows usually open UI and touch views or activities, so this can crash or misbehave. Payment processing should run on the main thread while staying asynchronous to the incoming scheme call.

Right now PayEventHandler reads the account and the `platform` query parameter, then hands `doProcess()` to `ThreadUtils.execute`, which probably dispatches it to a worker pool. Judging by the imports, `doProcess` likely goes through `PayManager` or `VOpenController` to launch a payment SDK or show UI. Those calls usually have to happen on the main thread, so running them off it risks exceptions or silent failures. I'll switch to `MainThreadUtils.post` instead of calling `doProcess()` directly. That keeps it deferred, so the scheme handling returns first, but the work lands on the main looper.

The catch is that anything heavy inside `doProcess`, such as synchronous network calls or JSON parsing with `GsonUtils`, would then block the UI. That needs a look, and any blocking parts may have to move out again. Pay-result callbacks to the `VOpenController.PayR…` listener should also be checked for thread expectations. A test should confirm `doProcess` runs on the main looper.